After a user enters a valid invite code, the wallet still shows as inactive in the app's global state until something else refreshes it, though the server reply has already turned it on. Also, when MainActivity2 opens on the cash tab, the index fragment can stay visible too, because the fragment switch has not been applied yet. Both should be correct right away, and the tests should check them.

In InsertInviteCodeActivity, on a successful reply we show the success dialog and store the inviter through GApp.instance().setInviteCodeParent. The app-level wallet flag is never set, so GApp.instance().isWalletActive() stays false even though the reply sets wallet_active to 1. I'll call setUserWalletActive(true) right next to the inviter update. That is simpler than re-fetching the user, and the server has just confirmed the activation.

In MainActivity2, showFragment commits a transaction that runs asynchronously. handleIntent then runs while the fragments are still in their old state, and the index fragment can still be visible. Calling executePendingTransactions after showFragment makes the tab state settle before intent handling. The tests should assert isWalletActive() after the invite succeeds, and that "index" is not visible when "cash" is.